The methods on IamRouteProvider have names that do not match what they do. getStatusOptions returns IAM roles. getTypeOptions returns menu catalogues. getHomePath returns the current tenant id. toRouteName saves a menu resource. hasRouteAccess overwrites a resource's route meta. Callers have to read each implementation to know what happens. Rename these methods after their real behaviour, and update the interface Javadoc and every caller to match, so the API says what it does.

In MenuResourceServiceImpl every misnamed method does something its name hides. getStatusOptions builds a query that selects IamRole name and id. getTypeOptions delegates to resourceService.getMenuCatalogues(). getHomePath returns IamSecurityUtils.getCurrentTenantId(). toRouteName calls createOrUpdateMenuResources and then returns the dto's id. hasRouteAccess writes JSON.stringify(routeMeta) into the resource's meta column and returns the update result. A comment in the implementation even has to say "Despite the name". The fix is to name each method after its behaviour: getRoleOptions, getMenuCatalogues, getCurrentTenantId, saveMenuResource and updateRouteMeta. I considered keeping the old names and adding aliases, but most of these methods are already @Deprecated, and a second set of names would only spread the confusion.

The interface has to change together with the implementation. So do its Chinese Javadoc and its parameter names: hasRouteAccess's path/lcdpRouteMeta become id/routeMeta, and listResourceCodes's subPrefixCode becomes parentId. Callers also need updating: ModelCenterController, PageDesignController, MenuPermissionBuilder, TenantHelper and DynamicModelController. Other implementations of IamRouteProvider probably exist and still need a look, because the build breaks if any of them keeps the old names. Behaviour must stay exactly the same. Tests should check that each renamed method still returns the same data as before, for example the role label/value pairs and the tenant id.